The credential repository class is named `CredentialRepository2`. The trailing "2" says nothing about what the class holds, and it hints that some older version still exists. Rename it to `CredentialDataRepo` so the name describes the class. Every caller across the password manager needs updating, and behaviour must not change.

`CredentialsResponseSender` keeps a `CredentialRepository2` field that it fills from the singleton `getInstance(application)`. Many other classes reach the same repository the same way. These include `VerifyCredentialsResponder`, the view models, `CredentialAdapter`, `UserCredentialsHandler`, `MyAppsDataFetcher` and `PasswordManagerCore.getDataRepo()`. The class and its callers are fine. Only the name is poor.

I'm doing a plain rename, with no wrapper or alias class. An alias would leave both names in use and keep the confusion going. In this file that means changing the import and the field's type and initializer to `CredentialDataRepo`. The field name `credentialDatabase` and the `getInstance(application)` call shape stay the same. The return type of `getDataRepo()` changes too, so any caller of it that names the type must change with it. Reflection, ProGuard rules or string references to the old class name still need a search. No new tests are needed. The code should compile, and existing credential fetch and send flows should still work.